The generated adapters in app.fetch, including ContractNotificationModelAdapter, extend a project-local JsonTypeAdapter and read from JsonReader2 rather than Gson's own types. They should plug directly into Gson as ordinary type adapters, so Gson can register and call them without an extra layer.

At present ContractNotificationModelAdapter extends JsonTypeAdapter and overrides read(JsonReader2), while its imports already pull in Gson, JsonToken and JsonWriter from Gson itself. Reading goes through an in-house reader type and everything else uses Gson's stream types. That mismatch is probably why the adapter cannot be handed to Gson as-is. Gson's TypeAdapter declares read(JsonReader), so I would make the class extend com.google.gson.TypeAdapter and change the read parameter to com.google.gson.stream.JsonReader, with imports for both. Keeping JsonTypeAdapter as a bridge would leave the extra layer in place, so I won't do that.

The body of read stays the same. It still peeks for JsonToken.NULL, skips it and returns null. The raw TypeAdapter keeps the Object return type valid. The same edit has to go into every sibling adapter: AutomaticWithdrawal, Error, Participant, Thread, PhysicalCardResponse, Admin, MapLocation and Contacts. The write signature still needs a look against TypeAdapter's. A test should register the adapter with Gson and confirm that JSON null yields null and that a round trip preserves the fields.